Network checks across the app call a helper class named NetworkUtil2, which duplicates the main NetworkUtil in com.uc.base.system. The duplicate should go, and every caller, including the Wi-Fi gate on source preloading, should rely on a single network utility.

SourcePreloadManager.preload only starts loading when NetworkUtil2.isWifiNetwork() returns true and videoInfo is non-null. Many other callers go through the same NetworkUtil2 entry points: isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. They include the wemedia and qiqu client factories that pick 10-second timeouts on Wi-Fi, ResDownloader, WifiCheckCallable and ProxyRequestHelper. Two parallel utilities for one question invite drift, so I am folding every caller onto NetworkUtil rather than keeping NetworkUtil2 as a forwarding shim.

In this file the only work is the import and the one call. The condition and the null check stay exactly as they are. Other files need the same swap, and some are probably not in my current set, so I'll search for any remaining NetworkUtil2 references before deleting the class. I also need to confirm that NetworkUtil exposes static methods with the same names and semantics. A test should pin that preload returns false off Wi-Fi or with a null source, and proceeds on Wi-Fi.